Two problems show up in the editor. Once a sticker is selected, tapping an empty part of the canvas should deselect it. Separately, opening a saved creation whose backdrop the catalogue no longer lists should not bring the app down. The creation's stickers and text should still load, just without that backdrop. Both flows need to be covered by the editor job tests so that regressions in these everyday paths get caught.

The editor job test already selects a sticker, resets it, and checks that imageScale is back to 1 and shouldShowShadow is false. It never checks what happens to the selection afterwards. I want to add an ACTION_DOWN and an ACTION_UP at a point well off the sticker (2, 2) and assert that canvas.selectedOverlay is null. I'll wait with idleFor(500) first, because the canvas probably settles a tap on a delay instead of on the up event. If deselection misbehaves, the fix probably belongs in the canvas touch handling, and that code still needs a look.

For the missing backdrop, I'll reuse the creation saved near the end of the test: copy it with a backdropId the catalogue won't hold ("999999") and open the editor on it. A failed lookup probably surfaces on the main looper as an uncaught error instead of a thrown one, so a try/catch won't see it. I'll wrap the run in a small helper that swaps the thread's uncaught-exception handler, collects whatever arrives, and restores the old handler. Then I assert that the collected list is empty. Inside that block, I wait until allOverlays on the canvas is non-empty, which proves the rest of the creation loaded. After that I loop a few short sleeps and idles so any late backdrop callback gets its chance to fail. The same helper should serve the other robustness tests that go in alongside this one.